The Keyframe class in the animation package takes and stores the project's own `Composition` type, so it cannot be used with the composition object that callers actually hold, a `com.airbnb.lottie.LottieComposition`. Keyframes need to accept that type so they fit the Lottie-based model.

Keyframe keeps a `keyframeSet` field typed as `composition.Composition`, and the constructor that takes a start value, end value, interpolator, start frame and end frame assigns its first argument to that field. The single-value constructor leaves the field null, and the comment says progress then falls back to the whole 0..1 range. Since the rest of the code probably works with `LottieComposition` now, the field type blocks callers. I'll change the import, the field and the constructor parameter to `com.airbnb.lottie.LottieComposition`. I'm not adding an adapter or a wrapper, because Keyframe only stores the reference and reads it for progress.

Any method in Keyframe that calls into `keyframeSet`, probably to get the start frame or duration for progress, must find matching methods on LottieComposition. I still need to check those names. Every place that builds a Keyframe with a composition also has to pass a LottieComposition. A test should check that a keyframe's start and end progress come out the same as before for a given composition, and that the null-composition path still gives 0..1.